With secure mode on, stored server passwords are cleared, yet tapping a saved server in the server list still tries to connect straight away with whatever is stored. That is an empty password, so the login simply fails. In secure mode, choosing a server should instead ask for its password each time. A wrong password should give the usual login-failed message and allow another try. The right one should connect without ever writing the password back to storage. Turning secure mode on should also clear the app's general stored password, not only the per-server ones.

Today a click on a row of the server list connects at once using the saved setting. The existing test does exactly that: click item 0, wait for `ServerConnectionManager.getInstance().isConnected()`, then check the setting `isCurrent()`. In secure mode the stored password is an empty string, because confirming secure mode empties the per-server passwords. So this direct path can only fail, and the user has no place to type the password. Separately, the confirm step leaves the app's own `PreferenceKey.PASSWORD` alone, so I will clear that too when secure mode is confirmed.

When `SECURE_MODE_ENABLED` is set, the click handler should open the same server editor dialog the list already uses, with the password field empty. The positive button should then connect with the typed password. The other obvious route is a separate password-only prompt. Reusing the editor keeps a single dialog and lets the test drive it the way it already drives adding a server. Whatever is typed must be used only for this connection and never saved into the server setting. Otherwise secure mode would quietly store passwords again. A failed login has to leave things so that clicking the row again reopens the prompt.

The test should enable secure mode and add a server with the real user and password, then click the row. It should check that the password field (index 7 in the editor) starts empty. Then it types a wrong password, confirms, and waits for the `server_connection_login_faild` toast. That toast is shown through the connection manager's handler, so the test installs a main-looper `Handler` the way the start screen would. Next it clicks again, enters the right password, and waits for a connection. Last, it asserts the stored password for that setting is still empty.